After a user accepts the privacy policy on the welcome screen, the loading screen's outcome is never acted on. Success should continue to the main page or login. Any other outcome should close the welcome screen. Today the welcome screen finishes itself too early, so the outcome cannot be handled.

In `agree()` of the policy dialog, `WelcomeActivity` calls `startActivityForResult` with request code 200 to launch `LoadActivity`. It then calls `finish()` right away. Once the activity is finished, the result is probably never delivered back to it. The `onActivityResult` branch that checks for 201 and calls `jumpMainPage()` is then effectively dead on this path. The comment there describes intent that the code cannot carry out. The fix is to stop finishing in `agree()` and keep the activity alive until `LoadActivity` returns.

That creates a new edge case. Every result other than 201 would now leave the welcome screen open, including a cancelled or back-pressed load. So the request-200 branch needs an `else` that calls `finish()`. I'm assuming `jumpMainPage()` handles its own finishing or the main-versus-login choice, and that needs a look. A test should check two things: a 201 result reaches `jumpMainPage()`, and any other result finishes `WelcomeActivity`.